The asset copy block in SplashActivity and the extraction loop in ZipUtil have bodies sitting at the same indentation as the enclosing try-with-resources headers, so the nesting is hard to read. Both should be re-indented to show their real structure, with no change in behaviour.

In SplashActivity, map.zip is opened from the assets and written to mapPath plus "map.zip" inside a try-with-resources. The body of that try (the 1 KB buffer, the read/write loop, the flush and the explicit closes) sits at the same depth as the try header. That makes it look as if the code runs after the resources rather than inside them. ZipUtil has the same problem in several places: the entry loop inside the outer try/finally, the inner try-with-resources for each file entry, and the zip.close() in the finally block. I am pushing each of these bodies one level deeper and aligning the continued resource declarations under the first one.

This is formatting only, so no test is needed beyond checking that both files still compile and the map still unpacks. I am not touching the logic. The explicit close calls inside the try-with-resources blocks are redundant. The SplashActivity loop stops on a count greater than zero, while its comment says it runs until read returns -1. Both of these deserve a separate look.